The singleton that holds the editor's graphic items (stickers, text, mosaics, watermarks) is named GalreRaManager, a name that says nothing about its role. It should be renamed GraphicItemStore everywhere it is used, so readers can tell what it holds and find it by purpose.

StickerOutlinePresenter keeps a final itemManager field that it gets from GalreRaManager.getInstance(this.context). The same singleton is reached this way from many places: the history ManagerRegistry, GLGraphicsContext, ItemParamUpdater, TimelineItemQuery, GraphicsItemHelper, ItemFollowFrame, VideoAnimationPresenter, GalreRaLoader, and probably others. The meaning of "GalreRa" is unclear. What the class actually does is keep the collection of graphic items, so GraphicItemStore says plainly what it is.

I will do a pure rename. The class and its file get the new name, every import and field type changes, and every getInstance call changes. Method names like getTouchHelper, setStickerItemsFocus and setTextItemsFocus stay the same, and so does the itemManager field name, so behaviour is untouched. Javadoc that mentions the old name, such as the ItemFollowFrame comment, should change too. Related names like GalreRaLoader and GalreRaUtils stay as they are for now. Renaming them would spread this change further, and it can come later. I still need to search for any reflection, serialized class names or ProGuard rules that refer to the old name. A compile of the whole project is the real check. No new test is needed, since existing tests should pass unchanged.